The presenters import and extend their contract base classes under names such as AddressContract$Presenter. These are not the names Java source uses for nested types. Presenters should refer to each contract's nested Presenter in normal source form, so the package reads and builds as ordinary Java.

AddressPresenter imports com.welvenix.funopenblindbox.listener.AddressContract$Presenter and extends it. A dollar-joined name like that is a binary class name. In source, a nested class is written as Outer.Inner, and importing the outer contract then gives the usual way to write it. The same form shows up across the presenter package: Compose, Web, Submit, Strack, Share, ContactPerson, Sale, Resolve, ShareGift and Coupon. So I want to fix all of them the same way, not only this one file.

The fix is to import AddressContract and extend AddressContract.Presenter. I could import the nested type directly, but keeping the outer name in the extends clause makes clear which contract each presenter belongs to. This relies on every contract in the listener package declaring Presenter as an accessible nested class; that still needs a look. Behaviour does not change, so the check is that the presenters compile and the override annotations still resolve.